Several click handlers and progress callbacks in the camera-permission prompt and the meter screen are cast to an opaque single-letter interface, v3.a, before being passed to the action buttons, the close button and the progress indicator. This is hard to read and ties these screens to a cryptic type. The wanted outcome is for these callbacks to be typed as ordinary Kotlin no-argument functions. The screens should behave exactly as before while being easier to maintain.

In CameraAccessPrompt and MeterScreen, each remembered callback is cached through the composer and then cast to v3.a. That covers the ContextAction behind "Open settings", the NavAction behind the close button, the ProgressValue fed to T0_2.a, and the object from V3.v_2 behind "Take a reading". Three of them are then handed to LuxUi.ActionButton or the indicator. What v3.a means is unclear from these sites. The callers only need something that can be invoked with no arguments, so I will cast to the plain function type () -> Any? instead. I use Any? rather than Unit so that the cast still fits whatever these objects return, including the progress supplier. I do not introduce a new named alias, since the standard function type already says everything the call sites need.

The main risk is at runtime. ContextAction, NavAction, ProgressValue and whatever V3.v_2 returns must implement a zero-argument Kotlin function type, or the new casts throw ClassCastException. I still need to check their declarations. The parameter types of LuxUi.ActionButton and T0_2.a probably need to change to accept () -> Any?, and those live in other files. A test should open the camera prompt and the meter screen, press "Open settings", the close button and "Take a reading", and check that the progress bar updates without a cast failure.